The hotzones list in the hotzones container presenter is filled on a background thread while taps read it on the UI thread. Concurrent access can corrupt the list or throw exceptions. Hotzone lookups on tap should behave reliably while hotzones are still loading.

Today mHotzones is a plain ArrayList. The comment on it says it is filled on a background thread and handed to the view, with later loads appending so earlier hotzones stay. Tap handling reads the same list on the UI thread. An unsynchronized ArrayList gives no visibility or atomicity guarantees, so a tap during a load can see a half-updated list, get an index error, or hit a ConcurrentModificationException. The smallest fix keeps the field's type and call sites and wraps the list with Collections.synchronizedList, so each single add, get and size is locked.

One caveat: iteration over a synchronized list is not atomic. Any for-each over mHotzones, whether on a tap or when handing the list to the view, probably still needs a synchronized block on the list, or a copy taken under that lock. Those readers need a look. A copy-on-write list is another option, but repeated appends make it costly. A test should run an appending worker while another thread reads the list repeatedly, and check that no exception is thrown and that no hotzone goes missing.